The callback interface on YoutubeStreamResolver has confusing names. Its method is called getParse with a parameter named str, and the setter's parameter is called url even though it receives a listener. I want these names to say what they do, so callers can tell that the callback delivers a resolved stream URL.

The resolver hands back a playable URL through UrlCallback in two places. The first is resolveFallback, which passes along the output of Mp3Converter.convert(videoId). The second is the connection check, which passes url once the input stream opens. Both call getParse(String str), and that name reads like a getter rather than a notification. setParseListener also names its listener argument url, which misleads anyone reading the signature. I'm renaming the interface method to onUrl(String url) and the setter parameter to listener. I'm not renaming the interface or the setter themselves, to keep the public surface smaller. This is a pure rename with no behavior change, so the null check in resolveFallback and the fallback-on-exception path stay exactly as they are.

Renaming an interface method breaks every implementer. Any anonymous class or lambda that implements UrlCallback through getParse needs updating, so I need to look across the project for those. A test only needs to confirm that a registered callback receives the URL through onUrl on both the success path and the fallback path.